The margin market list's empty-state handling goes through an `emptyHelper` whose methods are called `c`, `d` and `e`. It should use the same load-service calls as the futures, spot and search screens. Then the "no data" placeholder and the list display work the same way on every screen, and the code reads clearly.

Right now MarginFragment checks `adapterInstance.itemCount`. When the count is zero it calls `emptyHelper?.c` with a lambda that casts the callback view to a ViewGroup and writes `R.string.no_data` into its second child as a TextView. It then switches `emptyCallbackClass` to `NotListCallback` and calls `emptyHelper?.d`. Otherwise it calls `emptyHelper?.e`. The single-letter names are unclear, and FuturesFragment, SpotFragment and SearchNewestFragment are moving to `getLoadService()` with `setCallBack`, `showCallback` and `showSuccess`. So I map c, d and e onto those three calls and keep the same order and null-safe access.

The lambda keeps its fragile casts. The comment about the ViewGroup and its TextView child still applies. Someone still needs to check that `getLoadService()` in BaseFragment returns the same service that `emptyHelper` did. A test should check that an empty adapter shows the NotListCallback view with the no_data text, and that a non-empty adapter shows the list.